The magazine sprite no longer builds against the current list-view, title-grid, data-set and sprite-base APIs. Its listener implementations, registration calls, data accessors and lifecycle overrides still use older method names and signatures, so the desk build stops here. The sprite should compile again and forward the same events and state changes to the same places as before. The desk code calls it under several other names, and those calls need to resolve. Separately, removing the selected book should remove the book the user long-pressed, not use an index taken from the item count.

Today MagazineSprite2 wires a MagazineListViewSprite and a MagazineTitleGridSprite2 together and relays their callbacks through notifyListeners or direct calls on the sibling sprite. Its inner ListItemCallbacks, ListViewEventHandler and TitleGridItemCallbacks override methods such as onTabSelected, onFlingFinished, onRaise, onDataUpdated, onTabCancelled and validateTab. The interfaces they implement now declare different names: onTabLoaded, onScrollCancel, onSelectStart, onUnselectEnd, onTabHidden, onTabRemoved, and so on. Most of the @Overrides in those classes fail. The file also calls things that have moved. addCameraListener is gone, setListScrollable has become setInputEnabled, getParentSprite has become getParent, and postTask has become runOnGlThread. DataSet now exposes getItemCount and getItem(index).bookKey in place of size and getEntry(index).getBookId(). TabState carries label rather than name.

The approach I want is to keep each method body and only re-key it to the new name. Each relay must still fire the same event constant with the same payload. onTabFocused and onTabMoved still set selectedItemName and release the gesture listener, and onRestore still snaps, refreshes and marks the grid dirty. I do not want to restructure how the two sprites talk to each other. The risk here is mapping an old callback to the wrong new name, so I am pairing them by the interface's order and meaning. The pairing is not guessed from the body, which would be easy to get wrong where two bodies look alike: onTabFocused versus onTabMoved, or onSelect versus onTabRefresh, which both post EVENT_REFRESH. Where a new name reads oddly, as with getPosition returning void, I match the interface exactly. Its meaning is unclear, but the signature is what compiles.

A few call sites change more than a name. magazineData.openMagazine(index, 4) becomes setSelection(4, index), and the argument order flips, so I have to be careful not to carry the old order across. setStateListener becomes setListener taking BasicSprite.SpriteStateListener, and it still fans out to both child sprites. onSetChanged becomes onBookChanged, and onDestroy becomes onDispose. I also add an update2 override that forwards to both children, the same way touch-up already reaches both. On the title grid, the camera registration now goes through setChangeListener(g), and the next line immediately calls setChangeListener(vt). It still needs a look whether that second call replaces the first, which would lose the camera listener.

removeSelectedBook currently passes getListController().getItemCount() to removeBook. That is one past the last index, not the pressed one. I am switching it to getLongPressIndex and updating the doc comment to match, since that is the item the user acted on.

The base class and the tab interfaces now require onReady, getTabTitle, attach, update, onTouch, isSelected, resetTab, hide, getData, setSelected, onRefresh, getTitle and setTitle. They need no behaviour here yet, so I give them empty or default bodies. The desk code also calls isReady, setGridsEnabled, getSelectedTitle, isOpen, getTabSprite, setListEnabled, moveLeft, moveForward and refreshAfterSecretCheck on this sprite. For now these are simple field accessors or no-ops. getTabSprite returns getParent(). Sibling sprites such as FolderTableSprite2 and DeskTableSprite need the same treatment, and MagazineSpriteBase gains shared members, so overrides here must line up with those.

Tests should pin the event routing. Each list callback should produce its original event id: EVENT_TAB_SELECT, EVENT_TAB_OPEN, 9, 17, 18, 20, EVENT_SECRET_MODE and EVENT_DETAIL_VIEW. onSeek should forward the page index to titleGridSprite.onPageChanged. onRestoreEnd with type 5 should notify 25 and disable list input. removeSelectedBook should remove the long-pressed index. The current-book lookup should return the bookKey only when the index is within 0 and getItemCount() minus one, and null otherwise.